When the remote email settings are saved more than once without leaving the page, the success report can carry the "modified existing data" status of an earlier save instead of the current one. Each save's success handling should reflect whether that save modified existing settings.

Right now, before posting the save work to the device, the save method computes isModifyOldData() into a final local. The read-back handler registered with 2017 captures that local and calls saveSuccess with it before onBackPressed(). That handler is probably shared across saves, perhaps registered once or deduplicated by its id or delegate. If so, a later save runs the lambda from an earlier one, and saveSuccess gets a stale flag. Success is reported whatever the read-back returns, so only the flag is wrong, not whether success fires.

I don't want to rework how the callback is registered. That path is shared and still needs a look. So I'll store the flag in a field, mIsModifyOldData, set it each time a save starts, and have the callback read the field. If two saves overlap, the callback sees the flag of the latest save, which is what the field is meant to hold.

A test should save new settings once and then change existing data and save again. It should check that the second saveSuccess call gets the second save's flag.